The store-locator and shop analytics event builders still produce track events from an older, oddly named `AnalyticsModel` type. Their field names also differ from builder to builder. They should produce the analytics capability's `AnalyticsEvent.TrackEvent` type with one consistent set of field names, so every event reaches the shared analytics pipeline the same way.

Right now StoreDetailsClicked builds an `AnalyticsModel.TrackEvent` imported from an unclearly named `unnamed` package. It passes `eventName`, `spaceId` and `context`. Several of its sibling builders are inconsistent with it. Some pass `pageName` and `contextData`, and others pass `eventSourceId` and `properties`. All of them already take `EventPriority` from `com.jalsalix.mpe.capability.analytics`, so the natural fix is to use `AnalyticsEvent.TrackEvent` from that same package. Adding an adapter around the old type would keep the inconsistency alive. Under the new type the event name goes into `event`, the "store-locator" (or "shop") identifier into `experience`, and the map into `properties`.

The map contents stay exactly as they are: storeNumber, the shared properties, and classification "experience event". The priority default also stays NORMAL. Every other builder in storeLocator and shop needs the same switch, and callers that reference the old return type probably need a look as well. A test should pin down that each builder sets the right event name, experience and priority, and keeps its property keys and values.